Analytics event construction across the app is inconsistent. The same event and params types are built with different argument names in different places, such as platform/analyticsEvent/properties in one callback, analyticsProvider/eventName/analyticParams in another and values/params in a third. The shared analytics types are being unified under the analytics package with one set of names: provider, name, screenName and params for events, and map for params. The login success callback in the profile area has to build its events the same way so it compiles and stays consistent with the rest.

Right now AppAuthLoginCallback imports a TrackedAnalyticsEvent type and builds two Adjust events on login success, LOGIN_SUCCESS and ACTION_LOGIN_SUCCESS. Both use the onboarding screen name, falling back to empty. It passes platform, analyticsEvent, screenName and properties. The shared event type now lives as analytics.AnalyticsEvent with parameters provider, name, screenName and params, so those old argument names won't resolve anymore.

This file already uses a local AnalyticsEvent enum for the tokens (AnalyticsEvent.LOGIN_SUCCESS.token). Importing the shared class under its own name would clash with it. The cheapest fix is to keep the TrackedAnalyticsEvent name in this file as an import alias of analytics.AnalyticsEvent, and only rename the named arguments. The alternative is renaming the local token enum, which would spread to other callers, and I'd rather not do that here.

The AnalyticsParams calls here pass the map positionally, so the params parameter rename to map elsewhere doesn't touch this file. The event tokens, screen name and map contents must stay exactly as they are. Other call sites such as LoginAuthCallback and UserPersonalInfoSuccessfulFragment need the same renames, and the tracker implementations move to the new provider accessor. A test should check that a login success still sends two Adjust events with the same names, screen name and params.